When a user refuses the storage permission for good, the app is meant to stop asking and show a dialog that points them to the app's system settings so they can grant it there. No home-screen test covers this path today. The tests check what happens when the main screen starts, but not what follows a refusal. A regression there would leave the user with no way to recover from inside the app. I want a test that walks through the refusal and checks that the settings dialog appears with the right title.

The home tests already start MainActivity under Robolectric and look at the latest dialog. The test just above the new one asserts that no dialog appears in one setup. Another path brings up a first dialog before the permission request, and its positive button starts the request. The request goes through AndPermission, which works from its own worker thread and opens its BridgeActivity to ask the system. So nothing happens on the main looper straight away. That hand-off is the hard part to test, and it is probably why this path has no coverage.

My plan is a single test that follows the real flow rather than stubbing the permission library. It clicks the positive button on the first dialog and idles. Then it polls the application's started activities, with a short sleep and a cap of 100 tries, until the BridgeActivity intent shows up. It builds that activity from the intent. It feeds onRequestPermissionsResult a denial of WRITE_EXTERNAL_STORAGE, using the request code Robolectric recorded as the last requested permission. The result travels back across threads, so the test polls again, idling the looper and sleeping, until a dialog exists and is showing. Robolectric probably reports no rationale for the permission, so the denial should count as permanent. That is the case where the app should offer its settings.

The assertion compares the dialog's alertTitle text with a string fetched by the numeric resource id 2131755092. What that id stands for is unclear from here, and I still need to check that it resolves to the settings-prompt title. The test needs new imports for DialogInterface, Intent, PackageManager, TextView, AlertDialog and BridgeActivity. No production code changes.